The game's state fields have cryptic names: `rem`, `bl`, `fsc` and `bm1`. Anyone reading the midlet or its tests has to find the doc comments or trace the paint loop to learn what they hold. `rem` counts frames since the level started, `bl` tracks the blast, `bm1` marks that the tank has exploded, and `fsc` is presumably the best score. I want these fields to have descriptive names, so the frame counter, the explosion state and the best score can be read at a glance. Gameplay must not change, and the existing tests must keep passing against the renamed fields.

The main class declares one line of int fields: `square, squarev, level, set, wpnv, blockv, wpn, block, rem, bl, score, fsc, bm1`. From the paint method, `rem` is incremented once per repaint. Frames 1..20 show the mine layout, a new `Random` is created and the layout set is chosen at frame 1, and the layout is saved for the FIRE preview at frame 21. `bm1 != 1` decides whether the tank is drawn, and once it is set, with sound on, the explosion sound restarts every frame. `bl` is the blast progress: the test waits for it to reach at least 1 and expects 3 at game over. `fsc` sits next to `score` and is probably the best score, though I still need to check how it is used before I rename it.

I'll choose names for what the fields do: `levelFrame` for `rem`, `blast` for `bl`, `exploded` for `bm1` and `bestScore` for `fsc`. I'm deliberately not refactoring the logic. `exploded` stays an int compared against 1 rather than becoming a boolean, because other code may assign or compare it in ways I haven't audited, and a pure rename keeps the risk near zero. The same goes for the rest of the cryptic fields (`wpn`, `wpnv`, `dx2` and so on). They can be renamed later. Mixing them in now would make this change harder to check.

Inside the midlet the rename touches the declaration, the reset block that zeroes `rem`, `bm1` and `bl` for a new game, the paint method's frame checks, and the doc comment that explains the 20-frame layout window. The comment about `bm1` has to follow the new name too. The explosion and collision code further down probably reads and writes `bl` and `bm1`, so every occurrence needs a careful search. Because `bl` is a short token, I should search for it as a whole word with its `owner.` prefix, so I don't touch unrelated identifiers.

The test class reads these fields directly, so it has to change in step. `startGame` and `nextFrame` wait on the frame counter, and I'll rename the locals that snapshot it to `levelFrame` as well. The explosion test checks the blast value. The new-game test snapshots the counter, expects it to drop after a restart, and asserts that the blast is reset to 0. The resume-from-menu test asserts that the counter does not advance while the menu is showing. The preview test checks the 20-frame boundary. The conditions themselves stay exactly the same (`> 20`, `>= 1`, `<= 20`, `> 22`, `< levelFrame`). Only the field names change.

For edge cases, a rename can only go wrong through a missed reference, which the compiler catches, or through a reflective lookup by string. The test has a `field(String name)` helper, so I need to check whether any caller passes "rem", "bl", "fsc" or "bm1" as a string. Those calls would compile fine and fail at runtime. Saved state in the record store should not care about field names, but I'll confirm that nothing serialises by name.

No new tests are needed. The existing suite already pins the behaviour down: play starts after frame 20, the counter freezes while the menu is shown and resets on a new game, the blast reaches 3 by game over and is back to 0 afterwards, and FIRE during the shown layout starts no preview. If all of these pass unchanged apart from the names, the rename has preserved behaviour.